Screens that start a network request show their loading indicator through an older progress helper on the shared base fragment. Every screen should show the indicator through the base fragment's current loader routine instead, so loading looks and behaves the same across the app.

Many fragments and small callback classes call showProgress() right before a request. In this file that happens in loadMeters, in the usage fetch after the titles update, and in prepareExport. Elsewhere, CancelScheduleAction, ThermostatCallback and MultiFactorAuthCallback call it on a fragment they hold. I am moving every one of these calls to the loader entry point on BaseFragment. I keep the change to the call sites rather than making showProgress forward to the loader, because a forwarding alias would let new code keep using the old name.

Nothing else moves. The requests, their order, and the conditions around them stay as they are, including the savedInstanceState guard in ThermostatFragment and the feature-flag branch in AddressFilterLambda. Dismissal is unchanged too; AutoPayFragment.setLoading still hides through AppUtils2.dismissProgressDialog(). Whether that call still closes what the loader opens needs a look in BaseFragment. A test should check that each screen shows the indicator before its request and clears it on both success and error.